The click callbacks on the verification banner and the toned text components are typed as the unclear `M5.a_2<z5.D_2>` instead of the standard Kotlin no-argument function type. Callers therefore cannot pass an ordinary `() -> Unit` lambda. These parameters should accept a plain `Function0` callback.

`VerificationBanner` takes its `onClick` as `M5.a_2<z5.D_2>`, an unclear function-like type. It passes the callback to `$composer0.n(onClick)` to compute the dirty bits, and probably forwards it further down. The same type is used by the `onClick` field and constructor of `VerificationContent`, by `TitledAmountLambda`, and by `ToneText` in `ToneComponentsKt` together with its local `currentOnClick`. A callback is stored and forwarded through each of these, so I can't retype one place alone. The signatures have to agree along the chain, or the code won't compile. I'm switching every one of them to `kotlin.jvm.functions.Function0` rather than adding adapters or wrappers, because a wrapper would create a new object on every recomposition.

Nothing in the dirty-bit logic depends on the parameter type. `n(onClick)` still compares the value as an object, and the mask comparison in `ToneText` stays the same. The other call sites that pass or invoke these callbacks still need a look, especially anything that calls `onClick` through `M5.a_2`'s own invoke method. A test should check that a plain lambda passed to `VerificationBanner` is called once per click. It should also confirm that passing the same lambda instance again lets the composable skip.